Several Robolectric screen tests (the serial screen, the category and my-videos lists, the upload tab, the artist page, my account and others) each open with the same block of setup: pick a fresh account email, clear the repository's data, sign up, then log in, all inside runBlocking. They also wait on the UI with a helper imported from the ui test package. The copies can drift apart and make every test noisy to read. I want signing in and waiting for a condition to each be one shared call, used the same way by every screen test.

Right now SerialScreenTest opens a runBlocking block. It asks Accounts.email() for an address, calls app.dataRepository.clearData(), then signUp with the part of the email before '@' as the name and "secret1" as both password fields, then login. After that it builds SerialActivity with id "1" and waits on the recycler with idleUntil from cubes.youbox.ui. ArtistScreenTest, MyAccountScreensTest, UploadScreenTest and VideosCategoryScreenTest carry near copies of that block. UploadScreenTest even turns its @Before into a runBlocking expression that has to end with Unit.

The cause is plain duplication. A shared helper in the app package, signedIn(), does the clear, sign-up and login and returns the email, so that tests such as ArtistScreenTest can still check AppTestRunner.server.user(email). A waiting helper, awaitUntil, sits next to it and replaces idleUntil. I put both beside the app test code rather than in a base class, because the tests already use AppTestRunner as their runner and extending a common class would fight that.

In this file the runBlocking import and the Accounts import go away, since signedIn handles the coroutine part. The two idleUntil calls become awaitUntil: the first waits for a non-empty adapter, the second waits for a view holder after scrolling. VideosCategoryScreenTest still needs runBlocking, because its upload call stays, so only its sign-in moves out. Whether any callers of idleUntil remain, and whether it can then be deleted, still needs a look.

awaitUntil has to keep what idleUntil did for these callers. It must idle the main looper so the data-binding and RecyclerView layout passes run, and it must give up with a clear failure instead of hanging. Otherwise the view-holder wait after scrollToPosition could change behaviour. signedIn must keep the order clearData, then signUp, then login, so that each test starts with a fresh user. The existing assertions need no change: the serial title, the episode filtering, and that a disabled episode opens nothing. Running this test and the others that now use the helpers unchanged is the check.